The plugin's sFlow hardware class rejects every sFlow call: getting and setting the configuration, checking the enabled state, and enabling or disabling sFlow. Each of these methods repeats the literal "SFlow not supported by switch" inline. The sFlow wizard class does the same, and other classes hard-code values such as the interface version "1", SNMPv3 limits of 100, and QoS rate bounds of -1. These values should come from one shared place in the plugin. Then the wording and limits stay consistent across classes and can be changed in one spot without hunting down duplicates.

Today each of the four sFlow overrides in SFlowHardwareMlnxSierra logs the method visit and then calls Logger.logMessageErrorAndThrow with its own copy of the string "SFlow not supported by switch". getSflowConfiguration then returns null and isSFlowEnabled returns false. Those returns exist only in case the logger comes back without throwing. The wizard class has the same string in seven getters. So a change to the message means editing about a dozen places, and they can drift apart.

The project is moving scattered literals into GlobalDefs, which is organised into nested groups such as VPI, Snmp, ACL and QOS. I'll reference GlobalDefs.SFlow.SFLOW_NOT_SUPPORTED_ERROR here and add the import for com.belderel.mlnx_isd_plugin.GlobalDefs. I could use a private static final in each class, but that would still leave the hardware and wizard classes with separate copies. The shared constant fits the pattern the sibling classes are adopting. The SFlow group probably has to be created in GlobalDefs in the same change if it isn't there yet. Its value should be the same text as today so the logs don't change.

Nothing else in these methods changes. The method-visit logging stays, and so do the fallback returns of null and false and the void bodies. The call order and the thrown VendorException are untouched, so behaviour for callers should be the same. A test should call each of the four methods and assert that a VendorException is thrown with a message equal to the constant. A second assertion should check that the constant still reads "SFlow not supported by switch", so the move can't change the wording by accident. The wizard getters deserve the same check.